The backup import job does not fit the code around it. It takes a scope of a type that the result-display helper does not accept. It reads the backup through a call that is not the backup manager's file reader. It builds the finished-import summary from the backup source instead of the parsed backup. Its result messages go through a vague settings setter. I want the import to work end to end. When no screen takes a result or failure message, the message should be kept as the pending import result so the backup screen can show it later.

Today `BackupImportJob` holds its scope as `CoroutineScope2`. `BackupRestart.run` and `runAfterBackupFailure` take a kotlinx `CoroutineScope` and check `scope.isActive` before handing the message to the screen's listener, so the job's field has to become a plain `CoroutineScope`. The job reads the backup with a static `BackupManager.read(backupSource)`. Everywhere else in the job it works through the `backupManager` instance, so I read the file with `backupManager.readBackupFile(backupSource.uri)`. `buildImportSummary` takes a `BackupData` and checks `backup.preferences`, so passing `backupSource` is the wrong argument. It needs the parsed `backup`.

The fallback when no screen takes a message is `settings.set(message)`, and it does not say where the message goes. The backup manager already lists "importResultPending" among the preference keys that a restore never touches, so that is clearly the slot for a pending result. I write to it directly with `settings.sharedPreferences.edit().putString("importResultPending", …).apply()`. I use the same call at all four places: the read failure, the safety-backup failure, the summary after a successful restore, and the failure after the wipe. A dedicated helper could hide the key, but the key is already fixed by the ignore list, and I would rather not add another wrapper to this class. The restore itself stays under `NonCancellable + Dispatchers.IO`, and `importRunning` is still cleared on the early-return paths.

A test should cover four cases. When `BackupRestart.listener` is null, or the scope is no longer active, the failure message must end up under "importResultPending". When the listener returns true, nothing is written. After a restore, the summary is stored either way and includes the settings line only when the backup has preferences. A restore that throws stores the "failed after wipe" message instead.